The access point screen tests pass even when a user would not actually see what they check. They only prove that a view or list entry exists somewhere. They open menus through a test-only shortcut rather than the way a tap on the toolbar works. They also run on Robolectric's default screen instead of a phone-sized one. I want these tests to fail when something is hidden, off screen or unreachable. The home screen should visibly show the title and both Open and Close. The setup parameters should visibly show "Pause time". Menu actions should be triggered as a user triggers them.

Today AccessPointScreenTest runs under RobolectricTestRunner with only the application set in @Config, so layout happens on whatever default display Robolectric provides. The home-screen test checks only that the title ends with the access point's name and that `command(shown, "Close")` returns something. The menu tests call `shadowOf(activity).clickMenuItem(...)`, which hands the id straight to the activity's options-item handling. The setup-parameters test accepts "Pause time" either from `find` on the decor view or from `listed`. It also takes a screenshot through `com.dorrodor.Host.screenshot`. The rename test clicks `R.ViewIds.done`, a reference whose form is unclear next to the plain `R.id` ids used elsewhere.

The weakness is that none of this proves visibility. A view can exist with zero size, be GONE, or sit outside the window, and `find` or `listed` would still succeed. The parameters test even needed the `listed` fallback, probably because the list rows were never laid out on the default display. `clickMenuItem` skips whether the item is really in the menu and enabled. So the tests can pass while the screen is broken for a person holding a phone.

My plan is to give the class a concrete phone configuration, `qualifiers = "w360dp-h640dp-xhdpi"`. The same qualifier goes onto EmailsTest, PlacesTest and DigitalServicesTest, so all of them measure and lay out against the same realistic window. On top of that I rely on Host helpers. `tapMenuItem` goes through the activity's real menu. `findShownTextView` locates a TextView by its text within a root view. `onScreen` should be true only when a view is shown, has size and lies within the visible area. `tap` is used by the other tests and not here. Those helpers still need a look in Host to confirm they behave exactly this way. This test leans on them completely.

I prefer this over keeping `command`, `find` or `listed` with extra visibility checks bolted on. Doing it in Host once keeps every screen test using the same definition of "the user sees it". With a real window size, RecyclerView rows are laid out, so the `listed` fallback and its import can go. `shadowOf` is also no longer needed here, so that import goes. I drop the screenshot call because it asserts nothing. The new code needs imports for `android.view.View` and `com.dorrodor.Host`.

On the home screen I wait with `until` for Close to be on screen, since content may arrive asynchronously after `start()`. Then I assert that Open, the activity's own title text and Close are all on screen. Matching the title through `shown.getTitle().toString()` ties the check to whatever the toolbar actually renders, not a hard-coded string. One edge case: if the same text appears in more than one view, `findShownTextView` must not pick a hidden duplicate, so its lookup rule matters. The info and edit tests keep their existing `find`-based waits and only switch how the menu is tapped. The done action becomes `R.id.done`.

A test should pin down three things. First, the home screen visibly shows its name with both Open and Close. Second, each of info, setup parameters and edit is reachable through a real menu tap and lands on the expected activity. Third, "Pause time" is actually visible on the parameters screen. If the rename flow is reached with a real tap on done, it should still finish the activity and persist "Garden gate" through the service.